HomeFragment relies on bare magic numbers: the runtime-permission gate compares the SDK level against 22, and the home grid's orientation is passed as 1. Readers have to decode these values. Express them by meaning so the intent is plain and easier to maintain, with unchanged behaviour.

In onCreate, HomeFragment calls requestPermissions(Permissionss, 100) only when Build.VERSION.SDK_INT > 22. The comment explains that runtime permissions start at API 23. Further down, the GridLayoutManager is built with (context, 2, 1, false), and a two-line comment says 1 means vertical. Both numbers are correct, but each one needs a comment to translate it. I'll use the framework's named constants instead. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the strict greater-than still admits API 23 and above. I'm keeping the comparison as written rather than switching to >= M. That is equivalent, but it is a different expression of the check, and I want no change in meaning.

GridLayoutManager.VERTICAL is 1, so the grid stays vertical with two columns and is not reversed. The grid comment shrinks to match, and the permission comment keeps "(22)" for readers. Behaviour does not change, so nothing else needs updating. A test would only need to confirm that the permission request still fires on API 23+ and not on 22, and that the layout manager reports vertical orientation with a span count of 2.